In EventEngine2, registerEventSequence and setPrioritySettings each build the same map of configuration parameters by hand and pass it to the decoder. Every key string is typed twice: once as the map key and once as the parameter name. That repetition makes it easy for the two to drift apart. The wanted outcome is that pushing configuration to the decoder reads as one short call, keyed by the parameter's own name, with the values sent to the decoder unchanged.

Right now both methods create a LinkedHashMap of String to IConfigurationParameter. They put each ConfigurationParameter under a key string that duplicates the name given to the parameter's constructor, then call DecoderPrivate.getInstance().configure. registerEventSequence sends two entries, the sequence and the timeout for that sequenceId. setPrioritySettings sends one entry built from priority.toString(). The duplication is the real risk: a typo in either copy of a key would put a parameter under the wrong name, and nothing would catch it.

I'll add a private static varargs helper that fills the map from each parameter's getName() in order and hands it to the decoder. I'm keeping LinkedHashMap so the sequence entry still comes before the timeout entry. Both callers then just pass their parameters to it. I assume getName() returns the name given to the constructor, which is probably the case, but I'll check IConfigurationParameter. Doing this in a helper is better than adding one call per parameter, because the decoder should still get the sequence and the timeout in one configure call. The anonymous subclasses stay as they are. A test should pin down that registerEventSequence configures exactly the two expected keys with the right values, and that setPrioritySettings sends the priority string under its key.